Some question banks label their choices as "(A) text" rather than "A. text". When a student picks one of these options and submits the practice, the saved record should still hold the plain letter ("C"), marked as checked and correct, and get the full score. A wrong value here would break grading and the mistake book for those banks. The practice tests need to guard this so it cannot regress.

The existing practice tests use the fixture's default choice names, all of the form "X. text", so nothing checks what happens when a bank uses bracketed labels. The answer letter stored in the record is probably taken either from a separate field on the choice or from the start of its name. Which one still needs a look in the answer-saving code. If it comes from the name, a bracketed label could end up saved as "(" or as the whole label, and the answer would be graded wrong without any visible error. No production code is changing here, so the job is to write a test that pins this behaviour down, whatever the current code turns out to do.

I rewrite the served fixture in place. For each choice of the first question, replaceFirst with "^(.)\\. " turns "C. -2" into "(C) -2", so the fixture and the rest of the suite stay untouched. This needs a JsonElement import for the loop. Then I open "c11", tap the "(C) -2" row, go to DaTiKaActivity from the top-bar button, submit, confirm with "确认", and settle. I assert the first answer of the last record as an exact JSON string: qId "q1", answer "C", isCheck "1", isCorrect "1", score 5. Using the exact string means that both a wrong letter and any change to the fields or scoring will fail the test.